As part of a cleanup across several files, this networking file's import block needs its order adjusted. No imports should be added or dropped, and behaviour must not change. Keeping imports consistent across the touched files makes the wider change easier to review.

The file imports ApiConfig from app.config near the end of the app.* group, after AuthProvider. It also imports suspendCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics after the kotlinx.coroutines imports. Elsewhere in the same effort, LoginRequester moves from app.json.JsonParser to Gson and from app.checks.Intrinsics to kotlin.jvm.internal.Intrinsics. This file only needs its import list rearranged.

I plan to move the ApiConfig import up among the app.network3 imports, right after ApiResult. I also plan to put the kotlin.coroutines.intrinsics import ahead of the kotlinx.coroutines ones, so the kotlin package comes before kotlinx. The new order is not fully alphabetical, so I will not claim it follows a sort rule. The set of imported symbols stays exactly the same, so name resolution and runtime behaviour are untouched. Nothing else in this file has to change. There is no new behaviour for a test to pin down. What matters is that the file still compiles and the existing network tests still pass.